The login-state handler in AccountFragment2 names its fragment parameter `this$0`, and its null check reports that same name. The name is unclear and hard to read. Give it a descriptive name, matching the other fragments' handlers, so failures name the real argument.

Right now onLoginStateChanged is a private static method that takes `this$0` and `isLogin`. It checks `this$0` with Intrinsics.checkNotNullParameter using the string "this$0". It logs the login value, stores it in isLoggedIn, and shows AccountFragment only when isLogin equals Boolean.TRUE. Anything else, including null, gets LoginFragment. The odd parameter name makes the code harder to follow. Because the message string copies that name, a null-argument failure also reports a confusing name. I'm renaming the parameter to `fragment` and changing the checkNotNullParameter string to "fragment" in the same step, so the message keeps matching the argument.

This is a rename only. The null check stays, the Boolean.TRUE comparison stays, and null still falls through to LoginFragment. The sibling handlers in CatchUpFragment, SvodFragment and MyListGridFragment get the same `fragment` naming, so they stay consistent. Callers pass the fragment by position, so they probably need no edit, but the method reference or lambda that calls it still needs a look. A test should check that TRUE shows AccountFragment, that FALSE and null show LoginFragment, and that isLoggedIn follows the value passed in.